The asteroid arcade hands out its reward whenever the server receives a reward request for a valid interaction. It never checks whether a run could plausibly have reached wave 5, or whether a reward was already given. A player can collect rewards repeatedly or instantly. The server should allow one reward per opening of the arcade, and only after enough time for a genuine wave-5 run.

Today the reward handler in ModNetwork checks only isValidAsteroidArcadeInteraction before calling giveAsteroidArcadeReward, so the server takes the client's word that wave 5 was reached. The server-side AsteroidArcadeMenu holds just the block position, so no state exists to decide against. The menu lives for exactly one opening, which makes it the natural place to hold per-opening state. I record the game time when the menu is constructed and keep a claimed flag. claimReward refuses if the flag is already set or if fewer than 800 ticks have passed since the run started; otherwise it sets the flag and returns true.

A loss restarts the client run, so the loss handler also has to reset the start time through restartRun. Both handlers cast containerMenu to AsteroidArcadeMenu. Whether the validity check guarantees that menu type still needs a look. The reward handler's check comes first in a short-circuiting condition, but the loss handler should be checked too. Tests should pin down that a claim at exactly 800 ticks succeeds, that 799 fails, that a second claim fails, and that a loss pushes the threshold forward.